When the L-BFGS wrapper hands the minimiser a gradient, the value can be computed against state left over from the last objective call, and that call may have been at a different point. The gradient must always match the point it is asked for. Otherwise the optimisation is silently wrong.

The DiffFunction built inside the wrapper sends valueAt straight to objectiveFunction and derivativeAt straight to evaluateGradient. The comment I want to add says that evaluateGradient reads what the objective computed at the same point. That is an implicit contract. QNMinimizer probably calls the two in a matching order most of the time, but nothing promises that derivativeAt(x) comes right after valueAt(x). If the minimiser asks for the gradient at a point whose value was not just computed, subclasses hand back a gradient for stale intermediate state.

My fix is to remember the last point valueAt saw, as a clone, because the minimiser may change the array later. In derivativeAt I compare x against that point with Arrays.equals and call valueAt(x) first if they differ. That is cheaper and less intrusive than always running the objective again inside derivativeAt. It also leaves the subclass contract alone. A null lastPoint at the start compares as unequal, so the first gradient call still gets a fresh value. A test should check that a gradient requested at a new point matches the objective evaluated at that same point.